The hand-wired injector for NotificationsActivity no longer lines up with the rest of the project. The shared network and context modules now live under app.di.module, but this component still imports them from the old di package and goes through per-method factory classes. Its provider fields and caching calls also use types with unclear names rather than the standard provider contract. The component should build against the relocated modules and the usual Dagger and javax.inject provider types. Each binding should still be created once per component, so the activity keeps working and the code is readable.

Today ViewComponentImpl keeps seven provider fields, typed as i5.a_2 of NotificationsSource, Gson, OkHttpClient, Request.Builder, ApiConfig, ActivityNotificationsApi and NotificationsController. In initialize it wraps each factory with q4.a_2.a. The names i5.a_2 and q4.a_2.a are unclear. From how they are used, the first acts as a provider type and the second as a call that turns a factory into a cached provider, but nothing in this file says so. The four shared bindings come from di-package factory classes: GsonModule_GetGsonFactory, OkHttpModule_ProvideOkHttpClientFactory, RequestBuilderModule_RequestBuilderFactory and ContextModule_ApiCredentialsFactory. ActivityModule and NetworkModule are imported from di as well.

The need is that the shared modules have moved to app.di.module. Once the di imports stop resolving, this component no longer compiles. I also want the field types and the caching wrapper to read as what they are, so I'll use javax.inject.Provider for the fields and dagger.internal.DoubleCheck.provider for the wrapping. Preconditions is already imported from dagger.internal, so pulling DoubleCheck from the same package fits.

For the shared bindings, I'll call the module classes directly: GsonModule.provideGson, OkHttpModule.provideOkHttpClient, RequestBuilderModule.provideRequestBuilder and ContextModule.provideApiConfig. Each takes the module parameter as before, which is networkModuleParam for the first three and activityModuleParam for ContextModule. I could keep separate factory classes in the new package, but the modules are already being reworked, so routing through them cuts the extra layer. The feature-specific factories stay as they are: ActivitySourceModule_ViewPresenterFactory, ActivityRepositoryModule_RepositoryFactory and ActivityPresenterModule_PresenterFactory, all taking the same arguments. I still need to check that those static module methods return something DoubleCheck.provider accepts, probably a Provider or a Dagger Factory, and not a bare instance. If they return bare instances, wrapping them would not compile, or would cache the wrong thing.

The main edge case is scoping. Before, every binding went through q4.a_2.a. Now every binding goes through DoubleCheck.provider, so I'm assuming the old call also memoised once per component. If it did something else, such as creating a fresh object on each get, the behaviour would shift quietly, so that needs a look. Order also matters. The repository provider is built from gsonProvider, okHttpClientProvider, requestBuilderProvider and credentialsProvider, and the presenter from viewPresenterProvider and repositoryProvider. The initialization order already ensures each dependency is assigned before it is used, and I'll keep that order.

The same rewrite has to happen in the sibling components for the dialog, fragment and service injectors. They carry identical imports, field types and wrapping calls, and a mismatch would leave part of the build broken. The app.di.module classes must expose the four provide methods with these names. The build needs the dagger runtime and javax.inject on the classpath, and probably already has them, since Preconditions is used. Any leftover references to the old di factory classes elsewhere should be hunted down.

For a test, I'd build the component through builder() with the three modules and inject a NotificationsActivity. Then I'd check that the presenter and repository are non-null. Calling get twice on the Gson, OkHttpClient, Request.Builder and ApiConfig providers should return the same instance, which pins down the once-per-component caching. It should also confirm that the repository was built with those same shared instances.